Calls that position and align UI elements pass bare integers such as 0, 1, 2, 4 and 8 for the anchor or text alignment. Nobody can tell what they mean without digging into the helpers, and the comments guess wrong. In the dialog, one comment calls the font string's last argument a "line hint", and another says the box starts "at the left edge" when it actually sits just off-screen. I want these alignment arguments written so they explain themselves everywhere, with every element ending up exactly where it does today.

Today the dialog builds its message with `new BitmapFontString(font, pMessage, pMessage.length(), 2)`, and the comment calls the trailing 2 a line hint. It is really a text alignment, and 2 centres each line. `show()` calls `alignShapeAtPoint(mDialogBoxSprite, 0, viewportHeight / 2f, 2)`, and the non-animated hide uses 8 at `viewportWidth`. Going by how the other scenes use these values, `alignShapeAtPoint` probably takes bit flags: 0 for centred on both axes, 1 for TOP, 2 for RIGHT, 4 for BOTTOM and 8 for LEFT. The flag says which side of the shape lands on the point. So anchor 2 at x = 0 puts the box's right edge on the left border, fully off-screen, not "at the left edge" as the comment says. Anchor 8 at `viewportWidth` parks it just past the right border.

I'll switch every call to named flags on `EntityUtils` and `BitmapFontString`: RIGHT, LEFT, TOP, BOTTOM, and `CENTER_X | CENTER_Y` for the centred case. Text alignment uses CENTER and RIGHT. I'll also correct the dialog comments. I'm not changing the coordinates or the way the helpers interpret their arguments; the only goal is readable call sites. The risk is a wrong mapping, so each named value has to equal the integer it replaces. For example, the highscore score column's 1 becomes `BitmapFontString.RIGHT`, and the top and bottom arrows' 4 and 1 become BOTTOM and TOP.

The same replacement is needed in GameOverScene, GameScene, PausedScene, LoadingScene, HighscoreScene and HighscoreTable. Any remaining callers still need a search for literal anchor arguments. A test should check that positions are unchanged. After `show()` starts animating, the dialog box's right edge should be at 0 and the box vertically centred. After a non-animated hide, its left edge should be at `viewportWidth`. The message lines should stay centred.